The bind sheets and their shared field helpers contain very long single lines, mostly the CodeField calls and their parameter lists. These are hard to read and review. Reformat them so each stays within a sensible width. Behaviour must not change at all.

In the bind-phone sheet, the CodeField call passes its send lambda inline on one long line. That lambda calls agLoginViewModel.getSms with phone.value, area.value, "bind", sent and fail. The bind-email sheet has the same one-liner around emailViewModel.sendEmailCode. The shared helpers are also long: SheetField and CodeField declare every parameter on one line, and SheetButton and the send button's Text sit on one line each. My plan is to break the trailing lambda onto its own indented body here, and to format the other sheet and the helpers the same way, with one parameter per line and trailing commas.

This is purely a layout change. Arguments, their order, the "bind" purpose string, and the fail callback stay exactly as they are. So does the 60-second countdown that starts once send reports the code was sent. There is no new logic to test. A compile is probably enough, plus a quick check that sending a code still starts the countdown.